When copying the bundled busybox asset into the app's private files, any failure during opening or copying leaves the output stream and the asset stream open. Both streams should always be released, whether the copy succeeds or throws, so no file handles leak.

Right now the code opens the private "busybox" output with openFileOutput, then opens the "busybox-linus" asset, copies it with IOUtils.copy, and only afterwards calls closeQuietly on both. If opening the asset or the copy throws an IOException, neither close is ever reached. The output stream was opened first, so it leaks in every one of those failures, and the input leaks too if the copy is what fails. The exception then travels up to whatever handling the surrounding method has, probably skipping the chmod and the true return.

My fix is a try/finally. I declare `in` as a nullable local before the try, open the asset and copy inside it, and close both streams in the finally. closeQuietly accepts null, so it is fine when the asset never opens. The output stream is still opened before the try. If openFileOutput itself fails there is nothing to close, so that is acceptable. A test could make the asset open fail and check that the output stream still ends up closed.